An agent that arrives by text message is imported the moment it is received, as long as the roster is loaded. If that happens while the player is in the middle of creating and naming a new agent, the two collide: the incoming agent and the one being named compete for the same new roster place, and one of them can be lost or corrupted, both on screen and in what is saved. A received agent should instead wait until it is safe to add, joining when the player is back at the main menu. Both agents should then be kept and saved.

Right now `Dice.handleMessage` stores the text and sender in `smsTexts` and `smsSenders`, and while still holding the lock it calls `game.agentScreen.importSmsAgents()` whenever `agents` is non-null. That import runs on the messaging thread at whatever moment the message lands. The roster screen uses the slot at `agentCount` for the agent the player is creating, and keeps it through the health adjustment and the name input box. So an import that fires mid-creation probably writes into that same slot, or moves `agentCount` under the editor. Either way one agent ends up clobbered.

My plan is to stop importing from `handleMessage` and leave the message queued. The game's own loop in `Game` will call `importSmsAgents()` on each tick where `screen == 0`, which is the main menu. Nothing holds the `agentCount` slot at that point, and the import then happens on the game thread rather than concurrently with input handling. I could keep the immediate import and add a guard for "creation in progress", but that would mean tracking extra state across several screens. Picking the one screen where no slot is held is simpler, and it still delivers promptly because the player returns to the menu often. The doc comment on `handleMessage` needs to describe this new behaviour.

This affects the tests. In the roster test, once the message arrives, `smsTexts` must still hold one entry while the roster is open. Then I create an agent: move to the new row, raise health from 5 to 8, and name it "Zed" through the input box. At that point `agentCount` should be 11 and the message should still be queued. Pressing LEFT to return to the menu should empty `smsTexts` and show the sender in the toast. After that there should be 12 agents, with "Zed" (health 8) at index 10 and the copied agent at index 11, matching the sender's row in every field except index 8. I also check a fresh `AgentScreen` that calls `loadResources(false)`, so the test proves both agents were saved and not just held in memory.

The malformed-message test now also depends on being at the main menu, so it presses LEFT first; otherwise the bad message would never be processed and the decode message would never appear.